In the accounts management list portlet, account numbers, references and descriptions come from stored data and are placed into the grid rows exactly as entered. If one of these values contains characters such as angle brackets, ampersands or quotes, the browser reads it as markup. The cell then shows something other than the literal text and can break the surrounding layout. These values should always appear exactly as typed, while empty values keep showing as a blank cell.

Today the row builders in this portlet take acctNo, description and reference straight from the data and only swap a null for "&nbsp;". The results go into extraJSONProperties (for example under "ACCOUNTNO" and "DESCRIPTION") and into the built content, which ends up as HTML in the grid. Nothing escapes the text on the way, so any markup characters in a stored value reach the page as markup. This happens in three places: the main account rows with acctNo and description, the block that builds content for the add-account detail, and the later list with reference and description.

I plan to run each non-null value through SecurityUtils.encodeHTML, which probably already lives in the common tools package. The "&nbsp;" fallback must stay unencoded, because it is meant as markup for a blank cell. Encoding it would print the entity text literally. ConvertTools.normalizeXML is already used here, but only for account_id inside the request parameter set. That is XML handling for parameters, not HTML output, so the HTML encoder fits the cell content better. I also still need to check whether the grid's client side escapes these JSON properties again, because that would show double-encoded entities.

Edge cases: an empty string is not null, so it gets encoded to an empty string rather than becoming "&nbsp;", the same as now. Tests should check that a value with <, >, & and quotes comes out as entities in the JSON properties and content, and that null still yields "&nbsp;" unchanged.